Taking the map snapshot for flight trip sharing is tied to a free-standing extension on MapView. The map capture should go through one snapshot entry point that the share flow and other callers can share. A missing map should still yield a null bitmap and not a failure.

Right now CaptureShareBitmapsSuspend reads mapViewHolder.value and calls a top-level snapshotBitmap() extension on it. It grabs the round and square bitmaps from their capturers and passes all three to onCaptured. Each source is optional, and a missing one gives null. I want the map capture to live behind a single MapViewSnapshotter object in the unnamed package so snapshot logic has one home. So the call becomes mapViewHolder.value?.let(MapViewSnapshotter::snapshot). The safe call plus let keeps the null-map behaviour the comment promises, and the surrounding capture flow stays as it is.

The snapshotter itself and the removal or relocation of the old extension belong to other files. Any other callers of snapshotBitmap probably need to move over too, and I still need to check for them. A test should check that a null mapViewHolder yields a null map bitmap while the other two captures still reach onCaptured, and that a present MapView is routed through MapViewSnapshotter.snapshot.